The payment-initialization operation still types its result as PaymentStatus, a class that duplicates AndroidInstructionDTO. The response parser and purchase session are moving to AndroidInstructionDTO, so the operation has to hold that same type for the flow to compile and stay consistent.

Right now PaymentInitializationOperation imports PaymentStatus and declares its paymentInitialization field with that type. The parser's parsePaymentStatus is switching to return AndroidInstructionDTO, and PurchaseSession's getPaymentStatus and setPaymentStatus are switching with it. Once that happens, the value the operation stores no longer matches its field, and it can't be handed to the session without a conversion. I could keep PaymentStatus alive as a subclass or add an adapter. That would keep two models of the same response and a mapping step that has to be kept in sync. Retyping the field and its import is the smaller, cleaner move, so that is what I do.

The task class reads paymentInitialization directly. It compares getStatus against ApiConstants.STATUS_INITIALIZED and pulls the text for setDialogMessage. Those call sites need a look, to confirm AndroidInstructionDTO offers accessors that carry the same meaning and not just ones that happen to compile. A test should feed a payment-status JSON through the parser and check the result. The status should survive, along with optional keys like clientid and urlRedirect. The object should also flow into the operation and the session unchanged.